The backup and restore screen has three rough edges. If the user leaves the screen during the short pause before the storage-permission prompt, the app can crash. If writing a backup file fails, the button stays stuck and nothing is shown. If a restore fails, the user is also told nothing. The screen should never crash here, and each failure should show a clear error toast and leave the backup button usable again.

Right now the permission request runs on a background thread after a sleep and calls getActivity().requestPermissions. If the fragment has been detached from its activity during that wait, getActivity() returns null and the call throws on that thread. I keep the delay and the toast as they are. I read the activity once into a local, and I only ask when it is not null. A skipped prompt costs little, because the next tap on the button asks again. I avoid calling getActivity() twice, since the fragment could detach between the check and the use.

For the backup path, saveDB is what resets the button. When it throws an IOException, that reset never happens, and the catch only prints the stack trace. So in that catch I set btn_backup back to "BACKUP", enable it, and show a Toasty error reading "BACKUP DATA GAGAL". The restore catch gets a matching "RESTORE DATA GAGAL" toast. The test should build a second activity, tap backup there, destroy that activity during the wait, and check that the uncaught-exception handler records nothing. It should also make the backup folder a plain file so the write fails, then check the toast text and that the button is back to "BACKUP" and enabled.